Call sites across the app depend on a helper class whose name and methods are unreadable and mean nothing. Sitting under kotlin.text, it also looks like part of the Kotlin standard library. The same helpers should be reachable under readable, descriptive names in a project package, so reviewers can tell what each call does.

In NotesActivity, saveResponseSafe1 gets its opts map from a static method on a class whose name and method name are unclear. The import puts that class in kotlin.text, which misleads anyone reading the file. The call returns a Map<String, Integer> that the method then fills with put("gnaSz", 58). Other classes use more methods on the same helper: one makes a fresh map, one fills a map with two entries and returns an iterator, one prints an entry, one strips a pattern from a string, one builds a three-element list.

My plan is to point every caller at a util.StatementHelpers class with names that describe each method: newMap, putTwoAndIterate, printEntry, stripAndUpperCase, listOfThree, putAndGetTime and removeKeyAndGetDate. I'm renaming rather than inlining, because callers across many files share these helpers and their exact behavior should stay put. Inlining them could quietly change things the callers' comments count on, such as list mutability or uppercase handling. In this file only the import and the single newMap call change. newMap must keep returning a mutable HashMap, since GroupChatActivity assigns the result to HashMap and this file calls put on it. A compile across all callers, plus checks that newMap is empty and mutable, would pin the contract down.